The QR-code generation in DeviceHelper still uses a barcode and matrix API under the packages `barcode` and `matrix`. It should be moved onto the ZXing library (com.google.zxing) so the project relies on that maintained dependency. QR bitmaps must still come out exactly the same as before.

DeviceHelper currently builds the QR code through `QrCodeWriter` from a `barcode` package and reads a `BitMatrix` from `matrix`, taking its size from public `height` and `width` fields. I am moving this onto ZXing. That means importing `BarcodeFormat`, `EncodeHintType` and `WriterException` from com.google.zxing, `QRCodeWriter` from its qrcode subpackage, and `BitMatrix` from zxing.common. ZXing's matrix exposes its size through `getHeight()` and `getWidth()`, so both field reads become getter calls. The `encode` call keeps the same arguments, and the row-major pixel indexing stays as it is.

I still need to check that the build pulls in the ZXing dependency. I also need to confirm that the hints map's key type matches ZXing's `EncodeHintType`, and that the catch on `WriterException` now refers to the ZXing class. A test should encode a URL and check that the bitmap has the requested size with dark modules in the expected places.